The queue-status callback still refers to the activity's old field names for the queue start time and the quit-queuing listener. Those fields have been renamed in the activity, so the callback no longer builds. It must use the new names and keep the queuing flow working.

When the server returns "100", the callback records the start time, stores a copy of the QueueResult, and shows the queuing dialog with a quit button. It then sends message 3 to start polling. It reaches into the activity through the fields queueStartTime and queueListener. The activity now calls these waitStart and queuingListener, probably so the names match the other queuing fields such as queuingDialog. As a result this class points at fields that no longer exist.

A getter or some other layer of indirection would be more than this needs. The callback already uses the activity's fields directly, so I just point at the new names and change nothing else. The "103" branch and the message-3 handoff do not change. I still need to check that the handler code that reads waitStart for timeouts uses the same name. A test should check that a "100" result sets waitStart, shows the dialog with queuingListener attached, and sends message 3.